The code that builds the launch pending intent is harder to read than it needs to be. Its null checks are redundant or defensive, and they obscure when a custom launch activity intent is used. It should be tidied so the condition reads plainly, with launch behaviour kept the same.

Right now launchActivity comes from a ternary that guards against androidModel being null. shouldUseCustomIntent is true when baseLaunchIntent is null. Otherwise it requires that launchActivity does not equal StringTable.get(1724) and does not match the class name of the base intent's component. Inside that second branch there is an explicit baseLaunchIntent != null test. It can never be false, because the || only evaluates its right side when baseLaunchIntent is non-null. Dropping it changes nothing.

The androidModel guard is different. Removing it turns a null model into a NullPointerException instead of a null launchActivity. So I still need to confirm that androidModel is always set on this path, probably by how the surrounding code builds the model, before calling getLaunchActivity directly. The same kind of inlining of throwaway temporaries is going on in nearby classes. A test should pin down that a null base launch intent still yields the custom intent, and that a launchActivity equal to the base component's class name does not.